The printer settings screen's app bar shows only its title and a back button, so the toolbar actions that belong to that screen are missing. The bar should also show the printer settings' own actions, so users can reach them from the top of the screen.

Today, kind 1 of ReleaseLambda builds the printer settings app bar by passing the title, a back slot wrapping SearchFieldLambda with onBack, and null for the actions slot to L0.z_2.c. So nothing ever renders on the trailing side. The screen already has composable content for its app bar actions in AppScreenContent: mode 0 is handled separately from the default branch, which casts its first parameter as the page's scope and wires selectPrinterLocation and selectPrinter on PrinterSettingsViewModel. I plan to reuse AppScreenContent with viewModel and mode 0 rather than write a new lambda class.

I wrap it with W0.j.d under a new key, -1300873094, distinct from the back slot's key so the two remembered groups don't clash, and pass it as the actions argument. The class comment has to say kind 1 now carries that action. In AppScreenContent, the default branch's casts to ColumnScope and FunctionReference probably need to match the types actually passed in: the scope becomes a_2, and the remembered CartActionRef values become q8.i_2. A test should check that the printer bar renders the actions alongside the title and back button, and that the back button still closes the screen.